The backup test that checks a pruned region file only looks at one byte of a chunk's header entry. A stale offset in the other three bytes would go unnoticed. The test should confirm that the whole entry for the dropped chunk is cleared.

In `BackupJobsTest`, the kept region is 8192 bytes of header plus two 4096-byte sectors. The test then asserts `kept[4 * 1 + 3]` is zero. That is only the last byte of the second 4-byte location entry, which is probably the sector-count byte of a 3-byte offset plus 1-byte count layout. If the pruning code cleared the count but left the offset bytes, or wrote the entry partly, the test would still pass. I want the assertion to cover all four bytes of that entry.

Four byte-wise asserts would be noisy, so I'll read the entry as one int with `ByteBuffer.wrap(kept).getInt(4)` and compare it to 0. That needs the `java.nio.ByteBuffer` import. ByteBuffer is big-endian by default, but byte order doesn't matter here, because an int is zero exactly when all four bytes are zero. The array is well over 8 bytes long, so reading at index 4 stays in bounds. The other asserts in the test stay as they are.